The watcher on the vehicle form's text fields uses "plate" names, such as plateIndex, firstPlateLength and secondPlateLength, for state that really tracks the frame number and engine number fields. This misleads anyone reading or changing the input handling, since the activity also has real plate-related state. The names should say which field each value belongs to, and behaviour should stay exactly as it is.

PlateInputWatcher filters and uppercases text in an EditText. Its index is 0 or something else, which picks one of two length counters on AddweizhangActivity. The counter's previous value is compared with the filtered length to work out how far the cursor should move. A shrink gives 0, and the counter is then updated. The comment about cursor movement never mentions plates. The activity also has plateCursor, plateLocked and lastPlateLength, which seem to handle the actual plate. Calling these counters first and second "plate" lengths blurs the two concerns.

I'll rename the field and constructor parameter to fieldIndex. On the activity I'll rename firstPlateLength and secondPlateLength to frameLength and engineLength. Index 0 maps to frame, and any other value maps to engine. I'm keeping the index-based branching instead of splitting the class or passing a field reference, so this stays a pure rename. Every other use of the two activity fields has to be renamed too, along with wherever the watcher is built with 0 or 1, probably in the activity's setup. I still need to check that the frame EditText really gets 0. A test should confirm that typing and deleting in each field still moves the cursor and uppercases the text as before, and that the two counters never interfere with each other.